The page fields in the pages screen have misleading names. The field holding the task page is called startFragment, and the one holding the profile page is called taskFragment. So the task tab shows "startFragment" and the group tab shows "taskFragment", and comments are needed to explain the mismatch. The names should match what each fragment is, so that navigation, theme refresh and tests read correctly and stay easy to keep in sync.

Right now PagesActivity declares startFragment as a TaskPageFragment and taskFragment as a ProfilePageFragment. In PagesNavListener, case 2 sets currentPage to "task" and replaces the frame with startFragment. Case 4 sets "group" and shows taskFragment. Both spots carry comments warning about the odd pairing, and ThemeSwitchListener repeats the same pairing when it calls refreshUi. Nothing is wrong at runtime. The names simply lie, and the comments exist only to make up for that. I'm renaming the fields to taskFragment (TaskPageFragment) and profileFragment (ProfilePageFragment) rather than keeping the names and adding more comments. Once the names are honest, those comments can go.

The transaction variables get renamed to taskTransaction and groupTransaction. That way case 2 no longer reuses a "start" name, and case 4 no longer borrows "task". Because the old taskFragment name is reused with a new type, I have to update every reference together: the field declarations and construction in PagesActivity, ThemeSwitchListener's "task" and "group" branches, and PagesActivityTest. Any missed reference would probably still compile wherever only Fragment methods are used, so I'll search the project for remaining uses. The tests should pin down three things: the task button puts taskFragment in pagesFrameLayout and its recycler comes from taskFragment.rootView, and the group button puts profileFragment there with the profile text coming from its root view.